In 我的关注, pulling down to refresh leaves the followed users on screen while the new list loads. Tapping one of them in that window does not reliably open that person's home page. The tap should open the home page of exactly the user shown in the row, as it does when no refresh is running. A test should pin this so that reworking the refresh does not break it again.

MyAttentionActivity shows the people the current user follows in a RecyclerView, and it handles pull-down through onRefreshBegin. My guess is that starting a refresh resets the adapter's data, or the list the item click handler reads from, before the reloaded page arrives. The old rows stay on screen, but a tap on one either finds nothing at that position or resolves to the wrong entry, so no home page, or the wrong one, gets opened. I need to confirm this in the activity before changing anything. The fix I prefer is to keep the current rows until the response comes back and then swap them in one step. Disabling clicks while a refresh runs would also avoid the problem, but then users could not tap rows they can plainly see.

The test goes into MessageTabTest next to the other social-flow cases. It logs in Bob and then Ann. It has Ann follow Bob through HxdApp.api().follow with userId set to Ann, friendId set to Bob, and unFollow set to "0". It builds the activity and waits until the adapter has items and the first row's tv_nick reads "Bob". Then it calls onRefreshBegin(null) directly, which means that method must not dereference its frame argument. Finally it clicks the first child and asserts that the next started activity carries Bob's id as the "userId" extra. Because nothing lets the reload finish before the click, the test pins exactly the in-between state.